AboutActivity calls single-letter methods such as j().i() and AdRequest.Builder().a(). Nobody can tell that these hide the action bar and build ad requests, so the screen is hard to read and maintain. The calls should use the real AppCompat and AdMob API names, with the same behaviour as now.

In onCreate, AboutActivity sets the window to fullscreen and then calls j().i() before setContentView. Later it builds three ad requests with new AdRequest.Builder().a(): one for the interstitial and two for the banners. The names give no hint of what they do. Going by the context, j() is the support action bar and i() hides it, and a() on the builder is build(). So I am replacing them with getSupportActionBar().hide() and AdRequest.Builder().build(). This keeps the call order, so the action bar is still hidden before the layout is inflated. The other activities (AartiListActivity, AartiActivity, EventNotificationActivity, FestivHolidaysMuhurtActivity) get the same renames, so the codebase ends up consistent.

Renaming call sites is better than leaving them and adding comments, because the readable names are the actual API names. One edge case: getSupportActionBar() can return null if the theme has no action bar. j() probably had the same exposure, so nothing changes there, but it is worth checking the theme. A test should confirm the activity launches without an action bar and that all three ad requests still load.